Calling one of the shared setters on the element-parameters builder, such as initialStrainXX, initialStressXX, initialForceX or nonStructuralMass, returns the base builder type. Any subclass-specific setter then can't be chained after it. These setters should return the concrete builder so fluent chains keep working in any order.

The abstract builder inside AbstractB2000R1ElementParameters already returns getThis() from each setter, and getThis() yields the self-type T. But initialStrainXX, initialStressXX, initialForceX and nonStructuralMass declare AbstractB2000R1ElementParametersBuilder as their return type. That widens the result, so a caller on a concrete builder loses access to subclass methods as soon as one of these is called. The comment in initialStrainXX even admits the mismatch. The fix is to declare T as the return type, which matches what getThis() already gives. I don't want covariant overrides in every subclass, because they repeat code for each builder.

Callers that chain only base methods should still compile, since T is presumably bounded by the abstract builder. The parts of the class I'm not touching still need a look for other setters with the same widened type, and the comment should be brought up to date. A test should chain a base setter and then a subclass-only setter on a concrete builder, and check that it compiles and that both values end up in the built object.